The view lookups in Monitor_Acty's initView, and in the other activities and fragments, still cast the result of findViewById, for example (Toolbar) and (Button). These casts are redundant and clutter the code, and lint flags them. Drop them without changing behaviour.

In Monitor_Acty.initView I fetch the Toolbar and the two Buttons, btn_equ and btn_system, through findViewById and cast each one explicitly. Since API 26, findViewById is generic: it returns <T extends View> T, and the type is inferred from the assignment target. That makes the cast noise, and lint probably reports it as redundant. Removing it changes nothing at runtime. A wrong view type still fails, just as before, with a ClassCastException at the assignment, because the compiler inserts the cast anyway. Likewise a missing id still gives null, and the next call on it throws as it does today.

This only compiles if compileSdk is 26 or higher, which I believe is already the case but still needs a check in the build config. The same cleanup is needed in the other activities and fragments, including those using vv.findViewById and this.findViewById. No new test is needed. It is enough that the build compiles and each screen still inflates and wires its listeners.